The registration screen has three problems. If saving the business details fails, the user still sees the "thanks for requesting access" message and is sent on as if sign-up worked. Whitespace inside the business and contact names is meant to be normalised to plain spaces, but it is not. An invalid email shows the same text as an empty one. A failed save should show an error, such as "Sign up didn't succeed. Try again later", and leave the user on the screen. Names should be normalised, and the invalid-email message should be distinct.

Today `user.saveInBackground` takes a `SaveCallback` that ignores its error. It hides the loader, then calls `utils.singleDialog` with the success text (or the long fallback) and `true` as the fourth argument. The error dialogs pass `false` there. That flag probably drives the finish-on-OK behaviour the existing test checks with `isFinishing()`. I will name the callback's parameter `saveError` and keep one dialog call. On a null error it gets the success text and `true`. Otherwise it gets "Sign up didn't succeed. Try again later" and `false`, so the screen stays. The loader is hidden either way. The comments above the call also need updating, because they currently describe the error being ignored.

Two smaller bugs sit in the same block. `replace("\\s", " ")` is the String overload, so it replaces the literal characters backslash and `s`, not whitespace. Using `Regex("\\s")` makes every whitespace character after trimming become a single space. It does not merge runs of whitespace, and I am not adding that. Also, `emailValidErr` reads the `"emailErr"` key, the same one as `emailErr`, so I will point it at `"invalidemailErr"`. I still need to confirm that key exists wherever `utils.getString` reads from. If it does not, the invalid-email message may come back empty.

For the test, the backend stub should purge `_User` and refuse `update`. Registering "Blue Shop" / "Ann Lee" should then produce exactly the failure text. The refusal is cleared in a `finally` block so other tests are unaffected. The existing success test still pins down that the activity finishes.